The property details screen talks to its presenter only through the presenter contract. That contract declares little beyond the account check and back-press handling. So the screen cannot start the presenter, save its state, forward user actions (gallery swipes, video, tours, notes, agent contact, documents, e-brochure, search) or tear it down without knowing the concrete presenter class. The contract should cover the presenter's full lifecycle and every user action the screen forwards. That keeps the view decoupled and lets a fake presenter stand in for it in tests.

Today PresenterBehavior declares onAccountCheck (isAuctioneer plus two Function0 callbacks) and onBackPressed, along with whatever sits above them. PropertyDetailsPresenter already has public methods such as onGalleryPositionChanged, onVideoClicked and onHeadlineNotesClicked, but a view holding only the interface cannot reach them. I want the contract to list the lifecycle calls (init with args and saved state, start, saveInstanceState, clearPendingRequests, unregisterConnectionListener, onDestroy) and every user action. The alternative would be to let the view depend on the concrete presenter class. That would tie the view to its collaborators and make it harder to substitute a fake presenter, so I am putting everything on the interface.

The signatures must match what the presenter actually implements. Examples are onCarouselImageShown(int, String, ImageType), onAgentSelected(DisplayAgent, DisplayAgency) and onEbrochureClicked with a login flag and two Function0 callbacks, so the interface needs imports for Bundle, Agent, ImageType, ListingsSearch, Document and the Display types. The presenter must now declare the contract by its exact interface name, and its view field and constructor parameter must use the ViewBehavior contract. The ViewBehavior interface probably needs the matching callbacks (showLoading, notifyItemChanged, navigateUp and so on) that the presenter invokes. Any other implementation, such as a test fake, will need every new method. A test should drive the presenter purely through the interface and check that, for example, a gallery position past the image count resets the selection to 0 and that negative positions are ignored.